The transport synchronizer test class mixes styles. Most types are imported at the top, but a few are written inline with their full package names at the point of use: the loopback address lookup in the LDAP directory test, the synchronized-job class used when looking up a job, and the byte buffer in the stream-reading helper. This makes those lines long and harder to scan, and it is inconsistent with the rest of the file. I want these references to use the same imported short-name style as everything else. Test behaviour must not change.

The test class already imports most of what it uses, such as InetSocketAddress, InputStream, and the business objects under com.calbedor.idm.data.bo. Three places still spell out fully qualified names inline. The LDAP test builds its listener config with java.net.InetAddress.getLoopbackAddress(). findJob asks BaseSynchronizeServer for the synchronizer manager of com.calbedor.idm.data.bo.UserSynchronizedJob. The read helper creates a java.io.ByteArrayOutputStream. Nothing is broken here. The problem is only readability and consistency.

The fix is to add imports for java.net.InetAddress, java.io.ByteArrayOutputStream and com.calbedor.idm.data.bo.UserSynchronizedJob, and then use the simple names at those three call sites. Each import goes into the group it belongs to, keeping the existing alphabetical order. ByteArrayOutputStream goes before File, InetAddress goes before InetSocketAddress, and UserSynchronizedJob goes between User and UserSynchronizer. I prefer this over a wildcard import of java.io or java.net, because every other import in the file is explicit.

Before adding the imports, I need to confirm that no other imported type in this file has the same simple name. The file already imports SynchronizedJob and UserSynchronizer, and neither conflicts with UserSynchronizedJob. I don't see anything else in the file named InetAddress or ByteArrayOutputStream. If another class with one of these names were imported, the qualified form would have to stay. The same check applies to any nested class declared in the test, which I should look over in the parts of the file this change doesn't touch.

No other file needs to change. Each simple name points to exactly the same class as the qualified name did, so the compiled result is identical. The existing tests are enough to check the change: the class should compile, and the LDAP and job-lookup tests should pass as they did before. No new assertions are needed.